When the unlock/SOS action is accepted, the whole screen is covered by an overlay for the wait before the call runs. Users should instead see a clear progress indicator for the SOS action. The double-click guard's timestamp field also has a misleading name that hides its purpose.

Right now the listener ignores clicks that come within 5000 ms of the last accepted one, measured against activity.unusedTimestamp with SystemClock.elapsedRealtime(). On an accepted click it stamps that field, makes binding.overlayLayout visible, and posts the call 700 ms later on the main looper. The field is clearly in use, so "unused" is wrong. I am renaming it to uiStartedAt, which says that it marks when the UI feedback began. I keep elapsedRealtime and the 5000 ms window as they are, and the stamp still happens before the delay so taps during the wait stay blocked.

For the feedback, I show lvSosProgress in place of overlayLayout. The activity has to declare the renamed field, and the layout probably needs the progress view, hidden by default. Whatever code hid overlayLayout after the call probably needs to hide lvSosProgress now. I should check that. A test should confirm that a second tap inside 5000 ms is ignored and that the progress view becomes visible at once.